The coupon fragment drives its pull-to-refresh layout through single-letter calls such as l(true), b(false), s(...) and p(). Nobody reading it can tell which one turns refresh on, which disables load-more, which sets the listener and which ends the spinner. That makes the refresh behaviour hard to review or change safely. I want these calls written with readable, self-describing names here and across the other screens that use the same layout, with unchanged behaviour.

Today initRefreshLayout calls l(true), b(false) and s(...) with an OnRefreshListener that runs loadCoupons. loadCoupons ends every path the same way, with p() followed by d(): the early return when patient is null, onResponseSuccess after handleCouponResponse, and onResponseFail. The patient-display code calls l(true) and reloads when a patient is selected, and l(false) otherwise. The names are unclear, but from how they are used I read l as enabling or disabling the refresh gesture, b as the load-more switch, s as the listener setter and p as ending the refresh. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh.

I am changing only the call names, not the flow. Each boolean argument and the order of calls stay exactly as they are, including the "same two calls on every exit" rule that the comment in loadCoupons describes. The trailing d() call I leave alone, because I am not confident what it maps to, and it still needs a look before I rename it. The other screens need the same renaming: GoodDetailActivity, CheckDetailActivity, SearchDoctorActivity, ChainFragment, CardListHomeActivity, OrtholinkFragment and others. Some of them also call k(false), which I am treating as another load-more switch. Each of those mappings should be confirmed against the layout class.

A test should confirm three things. A pull triggers loadCoupons. The refresh indicator stops after success, after failure, and when there is no patient. With no patient selected, the refresh gesture is disabled, and selecting a patient re-enables it and loads coupons.